Saving a JPEG through the MediaStore currently swallows write failures: if writing the image data fails, the error is only logged and the caller gets back a URI as if the save had worked. Failed saves should surface as errors and leave no half-written file or dangling MediaStore entry.

Right now `write` catches the IOException from `out.write`, logs it, and closes the stream in a finally block that logs its own IOException. Nothing propagates, so the MediaStore path carries on, checks `file.exists()`, and returns the URI of an entry whose content is probably truncated or empty. The caller cannot tell.

I want `write` to throw, and the method already declares FileNotFoundException for the missing-stream case, so I'll wrap the IOException in a FileNotFoundException with `initCause` rather than widen the signature. Letting the close failure flow into the same catch also covers the case where close fails after a good write, for example on a flush to a full disk. On failure I delete the partial file in `write`, and at the call site I delete the inserted `uri` through `cr` before rethrowing, so no orphan row is left. A test should force the output stream to fail and check that the exception reaches the caller and the row is removed.